The chapter exercise list crashes when a question contains an option entry shorter than two characters. Instead, that option should not render, the user should see a short "invalid question" notice, and enough detail should be reported to find the bad question. Separately, options of submitted questions sometimes keep a stale highlight. Each option should start from a clean look before its submitted-state colouring is applied.

In `convert`, the option string `items` is split with `items.substring(2)` for the text and `items.substring(0, 1)` for the letter. This happens before any error handling, so an entry shorter than two characters throws and takes the whole list down. I want to wrap just these two calls in a try/catch. On failure I show `ToastUtils.showShort("题目不合法")`, build a message from `MyApp.TOPIC`, the adapter position, `bean.getTitle()`, `bean.getAnswer()` and the exception message, and send it through both `CrashReport.postCatchedException` and `NiceVideoPlayer.uploadCrash`. Then I return early, so the binding code never sees an uninitialised `text` or `optionStr`. I prefer this to silently padding or skipping the entry, because bad question data should reach whoever maintains the content. I am also not validating by length, because the catch covers every failure of the split. One side effect: the early return happens after both views are hidden, so the row shows neither the answer text nor the image.

In the submitted branch (`bean.getResult() != 0`), `ckText` is only restyled when a condition matches. Since views are recycled, an option that matches neither the user's choice nor the correct answer can keep a style left over from an earlier row. Calling `setTextCss(3, ckText)` first, which is probably the neutral style, resets it before the existing user-choice and correct-answer styling runs. A test should bind a one-character option and expect no crash plus a report. It should also rebind a recycled view for a submitted, unselected, incorrect option and expect the neutral style.